The account models send request parameters through an unclearly named fastjson helper, `d_2.a`, so nobody can tell what the request body will look like. This affects send-code, password reset, registration, user info and collections. Each request body should plainly be the standard JSON form of its parameter map, so the code builds and reads clearly.

Today `SendCodeModel.requestSendCode` takes a `Map<String, Object>`, turns it into a string with `d_2.a`, and posts that string to /api/auth/sendCode through `HttpManager.postJson`. The name `d_2.a` says nothing about what it produces, and it is not part of fastjson's public API. I replace it with `JSON.toJSONString(params)`, which is fastjson's documented serializer and produces exactly the JSON body the endpoint expects. I could wrap this in a project helper, but one direct library call is clearer and matches what the updated comments will describe. The parameter also becomes a raw `Map`. This is probably there to match `SendCodeContract.Model`, and the `@Override` must still line up, so I need to check that interface.

The same swap and signature change goes through MeModel, FindPasswordModel, RegisterModel, MyCollectModel and CollectScenesModel. Their comments should name the new call too. The endpoints and the response handling stay as they are. A test should give a small map, including an empty one, and check that `postJson` receives the matching JSON text at the same path. fastjson probably leaves out null-valued entries by default, so I should confirm the server accepts that.